When no genre is selected, the catalog filter's genre-level lookups hand a null genre to the repository. The top genre level should behave as an empty-genre key everywhere: when reading the cache, when loading pages and when writing the cache. Otherwise the top level's entries can miss or split in the cache, or fail at the repository boundary.

In LoadCatalogFilterDirectoryUseCase, selectedGenre is nullable (String?), and cachedGenreLevel, loadGenrePage and cacheGenreLevel pass it straight through to the repository. The repository's genre-level methods probably key their cache on the genre string and may expect a non-null value. A null "no genre selected" then either fails to match what another path stored or needs special handling in each repository method. The simplest fix is to normalize at this one boundary with selectedGenre.orEmpty(). That way the root level is always the empty string, whether we read, page or write.

I'd rather not change the repository signatures or add null branches inside them. The use case is where the nullable UI state meets the data layer, and normalizing here keeps the three calls consistent. I still need to look at the repository to confirm it treats "" as the root level and whether any caller already passes "". A test should cache a level with a null genre and then read it back with null through both cachedGenreLevel and loadGenrePage with cacheOnly set, expecting the same options.